In the test helper class AppRunner, the Javadoc on photo(TabMainActivity) says it gives the PHOTO tab's list, but the method returns a listFragment. The comment should describe the fragment it returns so readers aren't misled. The import block should also lose its stray blank line.

The photo helper in AppRunner selects navigation item 1 on the support action bar. It waits until shownFragment reports a listFragment, which it reads from the support fragment manager by the id android.R.id.content. Its return type is listFragment, yet its doc comment says it gives the tab's "list". That reads as if a ListView or an adapter comes back, not the fragment. Anyone writing a test against it could reach for the wrong API. I'm changing one word so the comment says "fragment" and matches the signature. I'm leaving the method's behaviour alone.

While I'm here, I'm also removing the blank line between the tempHouse import and the StorageUtil import. Both belong to the same com.solbetia.myanmarEstate group, so the gap doesn't separate anything. Neither edit changes compiled behaviour, so no test needs to pin anything down. Other tab helpers probably have similar comments that are worth a look.